Many Animations classes and custom screens rely on a helper in the androidx.recyclerview.widget package whose class and method names (x_2, o, p) say nothing about what they do. That makes the animation code hard to read and maintain. The helper should have descriptive names, and every call site should use them.

Every Animations class in this set follows the same pattern. It builds two scale animations, wraps the second in a set from ViewHelper.createDelayedAnimationSet, and then calls x_2.o with the set, both animations, the view and the set again, which probably assembles and starts the sequence on the view. One screen also calls x_2.p with a ScaleAnimation and a duration of 300 before starting it. Those names hide that intent, and that is the whole problem. No behavior needs to change.

I am renaming the class to StyleHelper, o to addAnimationsAndStart and p to setDurationEaseInOut. The new names are assumptions about what the methods do, so I still need to look at the helper's bodies before settling on them. I am keeping the package and the argument order, so each call site changes only in name and the import. Wrapping the helper again would keep the unclear names alive. Because the class is renamed, every importer has to be updated, including the fully qualified use, or the build fails. A build plus a check that the scale-up-then-down sequence still plays is enough.